The Robolectric walkthrough in Arranque clicks widget buttons itself and then fetches the next started activity from the application shadow. That repeats what WidgetTest already does in its helper for tapping a widget view. That helper is an instance method tied to WidgetTest's own fields, so Arranque cannot use it even though it statically imports WidgetTest. I want one shared way to tap a widget button and get the launched activity, so both classes behave the same and stay in sync.

Right now WidgetTest.tocar(id, boton) finds the view in the field host, calls performClick on it, and returns shadowOf(app).getNextStartedActivity(), where app is a field of the test. Arranque already imports WidgetTest's static members and uses helpers such as esperar(host, id), but it can't reach tocar because it isn't static. So Arranque keeps its own Application variable and writes the click-then-getNextStartedActivity pair twice: once for configure_layout and once for btnCalc.

I'll make tocar static and give it the ShadowAppWidgetManager as its first parameter, which matches how esperar already takes host. Inside it, I'll get the application from RuntimeEnvironment.getApplication() instead of the app field. Another option is to move the helper into a separate utility class, but WidgetTest is already where the shared static helpers live and Arranque imports them with a wildcard, so keeping it there needs the least change. I'll add a short doc comment, since the method is now shared.

The three WidgetTest callers (widgetSinParAbreElSelector, botonConfigAbreElSelector, botonCalcConvierteUnMonto) need the extra host argument. In Arranque, the two inline click sequences become calls to tocar, and the local Application variable and its import go away. The helper still returns whatever getNextStartedActivity gives, which can be null if nothing was launched. The existing assertions on component class name and the widgetid extra already cover whether the right activity opens, so I'm not adding new tests. Everything should compile and the current assertions should keep passing.